When the device-list lookup in the live view call-out flow is cancelled, the transmitter wrongly handles it as a pipe error: it reports PIPE_ERROR to listeners and stops. A cancellation should simply propagate as a cancellation, with no error reported to the user.

The continuation on the List<Device> task in LiveViewAudioTransmitter checks only isFaulted, and in that case logs an ApiError, calls notifyErrorAndStop with PIPE_ERROR, and throws ApiErrorException. What the code does with a cancelled task right now depends on the part of the continuation that follows. If it falls through to that code, or if the task library reports cancellation in a way that ends up on the error path, the session either carries on without a device list or shows a misleading pipe error. Cancellation is a normal result here, probably because the session was stopped while the lookup was still running, so it should not raise an error notification.

I'll check isCancelled before isFaulted and throw a java.util.concurrent.CancellationException. The chained task then ends as cancelled, or at least as a distinct failure, and notifyErrorAndStop is never called. I'm choosing this over returning null because returning null would let the following steps run. The faulted path stays the same. A test should cancel the device lookup and assert that no PIPE_ERROR reaches the ErrorListener and that no ApiErrorException is thrown. Downstream continuations also need a look, to confirm they treat this outcome as a cancellation.